The category node adapter still depends on our in-house adapter layer: its own adapter interface, scalar adapter constants, JSON reader and writer, and null-check helpers. The rest of the GraphQL client already uses the Apollo runtime's CustomScalarAdapters. This mismatch forces bridging between two sets of types, and the sibling category adapters in the same package are moving off that layer too. The category node adapter should implement and use the Apollo runtime's adapter and JSON types directly. Its JSON output, field order, variant selection by __typename, and required-field checks must stay exactly as they are.

Today CategoryNodeAdapter implements ApolloAdapter from the in-house adapters package. It reads and writes through json.JsonReader and json.JsonWriter, and takes its scalars from Adapters.stringAdapter, nullableStringAdapter, booleanAdapter and intAdapter, typed locally as ScalarAdapter or NullableAdapter. Parameter checks go through CommonHelpers.requireParameterNotNull. Required-field checks in fromJson go through CommonHelpers.requireNotNullValue. The paired boolean writes use helpers.AdapterUtils.writeRequired. The class already takes the Apollo CustomScalarAdapters, so it straddles two type families. That is the friction I want to remove.

I am retargeting the class rather than wrapping it. It will implement com.apollographql.apollo3.api.Adapter and use Apollo's JsonReader and JsonWriter from the api.json package. The scalars become Adapters.StringAdapter, NullableStringAdapter, BooleanAdapter and IntAdapter. I could write a shim that adapts Apollo's types to the old interface, but that keeps the in-house layer alive. The sibling adapters in this package (CategoryBaseAdapter, CategoryContentAdapter, CategoryAdapter3) are being moved the same way, so one consistent target is better than per-class bridges. For the same reason, the null checks become Intrinsics.checkNotNullParameter for writer, customScalarAdapters and value, and Intrinsics.checkNotNull for the required fields. The local variables holding the string and boolean adapters become plain Adapter, and the nullable one stays NullableAdapter. The import block ends up with Adapter listed twice. Java accepts a repeated single-type import of the same type, though I may tidy it up.

The logic must not move. In toJson the instanceof order stays: AttributeCategoryNode, then RedirectCategoryNode, then RegularCategoryNode, then UnknownCategoryNode. __typename is still written first in each branch. Only parentId and imageUrl go through the nullable adapter. writeRequired still writes a value and then the next field's name, so "isLast" and then "store" are emitted by those calls. In fromJson the selectName switch indices stay the same, and so does the default branch's check order. isRestricted and isLast are unboxed only after their own null check. filterString is required only for attribute nodes. productCount is left unchecked and may be null. The unknown path loops while selectName returns 0 and then requires a typename. The exception type Intrinsics throws on null may differ from what CommonHelpers threw. I need to check whether any caller catches a specific type.

Other code has to follow. AdapterUtils now comes from adapters2, and its writeRequired must accept Apollo's Adapter and JsonWriter. InputSerializers.writeStore and readStore, and ApolloInputAdapters.writeCategoryContentPreferredLayoutType and readCategoryContentPreferredLayoutType, receive the Apollo writer and reader now. They probably need matching signatures, and I still need to look at them. Callers that handled CategoryNodeAdapter.INSTANCE as an ApolloAdapter will need to treat it as an Adapter.

The field-name lists, CategoryFieldNamesSlim.RESPONSE_NAMES, CategoryNodeFields2.categoryNodeFields and TypenameOnlyFields.typenameOnlyFields, are untouched. They still drive selectName in the same way, so the index-to-field mapping is preserved as long as those lists do not change.

Tests should round-trip each of the four variants through the Apollo JSON writer and reader and compare both the object and the emitted field order. That includes isLast and store appearing where writeRequired places them, and filterString appearing only for attribute nodes. They should cover a null productCount, null parentId and imageUrl, and an unknown __typename producing UnknownCategoryNode. They should also cover failures when a required field such as name, isRestricted or store is missing, and when toJson receives a null writer or value.